The launcher wizard screens still refer to the launcher configuration type under its old name `Launcher2`. That type is now `Launcher` in `com.install4j.config.launcher`, so these screens no longer compile. They need to use the current name so the wizard builds again, with no change in behaviour.

In `loadSettings` this screen gets the launcher from `((LauncherWizard)getWizard()).getLauncher()` and stores it in a local variable typed `Launcher2`. If the launcher is not null, it fills `executableField` from `getExternalFile(false)`. The config class is now `Launcher`, and `LauncherWizard` stores and returns that type through its field and `loadLauncher`. So the import and the local declaration here both have to change. I only update the type name. The null check and the call to `getExternalFile(false)` stay exactly as they are, which assumes `Launcher` keeps that method with the same signature. That is worth a quick check.

I could use `var` or avoid the cast, but keeping an explicit type matches the other wizard screens I am changing. Those are `SaveLauncherScreen`, `LauncherTypeScreen`, `VmOptionsFileScreen`, `LauncherIconScreen`, `AutoUpdateScreen`, `JavaVersionOverrideScreen` and `MenuNameScreen`. A compile of the wizard package is the main check. I also need a test that this screen still shows the external file of a loaded launcher and leaves the field alone when the launcher is null.